The binding classes reference the click-callback class under several different packages: app.binding.callback, app.core.ui.generated.callback, app.resources.callback, and a ClickHandler class with a nested Listener. The face recognition preview binding needs to use the single shared callback location so the screens build against one consistent click-routing class.

This preview binding implements app.binding.callback.ClickListener.ClickHandler. It builds two listeners with ids 1 and 2, and its one onClick routes both buttons by that id. Other bindings point at different packages for the same concept. One is app.core.ui.generated.callback, another is app.resources.callback, and MedicalConditionsBinding2 and OtpBinding2 use a ClickHandler class with a Listener interface. I'm standardising on app.generated.callback.ClickListener. It wraps a ClickHandler and a source id and forwards onClick(sourceId, view), so it matches what this class already expects. The fix here is therefore a package swap, and the ids and onClick routing stay untouched.

I prefer keeping the fully qualified names over adding an import, to stay consistent with how this file is already written. I still need to check that no other binding refers to the old packages once they go away. A test should confirm that a click on the secondary view reaches onClick with id 1 and a click on the confirm view reaches it with id 2.